When the novel detail screen cannot load a book's chapter list, nothing happens: the failure handler is empty, so the user sees no explanation and no book information. If that book was viewed before and is cached, its cached details should be shown instead. If it is not cached, the user should get a toast asking them to check the network and retry.

Right now `onFailed(String code, String msg)` in NovDetailActivity's load callback has an empty body, so a failed request leaves the screen blank and silent. The activity already keeps a `cachedBook` field and has `showBookInfo()`, which the success path probably uses to fill `tv_book_name` and `tv_author`. The fix is to branch in `onFailed`. If `cachedBook` is non-null, assign it to `book` and call `showBookInfo()`. Otherwise call `showLongToast("章节列表获取失败，请检查网络重试")`. I'm reusing the cached object the activity already loads rather than re-reading storage inside the callback. I still need to check that `cachedBook` is populated before the request can fail.

The test should cover both branches with one unknown book id, "9999", against the mocked server. The first launch, with no cache, should produce exactly that toast text. Then I save a JSON book under the key "book_9999" through `NovelCache.saveValue` and launch again. The test then waits for `tv_book_name` to read "旧书" and checks that `tv_author` reads "作者：海默". This assumes the cache key format matches what the activity reads, which still needs a look. I'm also adding the author assertion to the existing success test, so both paths check the same label format.